DispatchTask still casts to the old type names for the session's phase flow and for the trainer's control-point argument. Those names no longer match the types the rest of the code now uses. The file should compile and dispatch correctly against the current types, with no change in behaviour.

In the pending-check branch, DispatchTask clears session.pendingCheck. It then reads the current value of session.owner.state.flow through an ObservableFlow cast and calls applyPhase only if that value is the same Phase instance. In case 9, it treats this.argument as a Request for FtmsController and picks a log label from the status ordinal. Neighbouring code has moved to the current names: ControlEvent, which carries a Status enum of SENT, RESPONSE, TIMEOUT and UNEXPECTED_RESPONSE; AbstractSharedFlow, Animatable, and so on. The flow is probably a StateFlow now, so the old casts point at types that are stale.

The smallest fix is to change only the two casts to StateFlow and ControlEvent. The identity check, the early clear of pendingCheck and the ordinal-based labels stay exactly as they are. Other users of ControlEvent still need a look to confirm their names match. A test should pin down two things. First, applyPhase runs only when the flow still holds the same Phase. Second, case 9 accepts a ControlEvent and logs the same label for each status.